The search screen code uses vague local and parameter names. There is a list called `list1` in `showUsers` and a boolean called `is` in `showNoSoul`, and the same parameter name appears in the older search fragment. These names hide what the values mean and make the no-soul and pay-gate flow hard to follow. They should be renamed to descriptive names, with no change in behaviour.

Right now `showUsers` filters the incoming users and passes them through `videoHelper.addExtraUsers` to get a list named `list1`, which it then hands to `adapter.addAll`. The name says nothing about the contents, so I'll call it `withExtraUsers` to make clear it is the filtered list with the helper's extra entries mixed in. In `showNoSoul`, the parameter `is` drives three things. It gates the delayed display together with `doesNoSoulShouldBeShown()` and `HPSCurrentUser.isMemberBehaviour()`. It hides `nosoul` when false. It is passed to `showPayGateRightNow`. I'll name it `isNosoul` so each of those reads clearly.

This is a pure rename, so the conditions, their order and the call after `addAll` must stay exactly the same. The old fragment has the same `showNoSoul(boolean is)` signature, so I'll rename it there as well for consistency. A parameter rename doesn't affect callers in Java. Existing tests should pass unchanged, and no new behaviour needs pinning.